The locked menu features (Modes, Levels, Endless, Stats, quest groups B and C, and ranking) are gated by quest rewards, but the dialog for a locked feature tells the player to reach a score such as 6000. That hint is wrong: scoring points never unlocks the feature, so players chase a goal that does nothing. The dialog should name the quest whose reward unlocks the feature. For quest group B, that is quest A05. The unused slot among those features should describe no unlock at all.

Rows 44 to 51 of effectTable describe what unlocks the gated menu features that GameCanvas.playItemSound checks. Every row, the unused slot included, uses kind 1, "a score of at least [1]", with values from 1000 to 10000. The unused slot is row 48, marked "-". The unlock dialog reads these rows, so dialog 16 for quest group B (row 49) shows "6000". But these features are really gated by bits set as quest rewards, not by score. The table and the rule disagree, and the hint misleads the player.

I will add a second kind to the documented layout: 2 means the quest whose reward sets feature bit [1]. Each gated row then stores the bit value itself: 1, 2, 4 and 16 for Modes, Levels, Endless and Stats, then 64 and 128 for groups B and C, and 1024 for ranking. Storing the bit, rather than a quest index, keeps the row tied to the same value the unlock check tests. Whatever builds the text can then find the quest whose reward carries that bit. Row 49's bit is 0x40, the reward of group A's fifth quest, so the dialog should say "quest A05". Row 48 has no feature, so it becomes kind -1 with zeros, like the other empty rows. I leave the icon and offset columns unchanged, with model -1 and zeros.

Other code must agree with this. The code that formats the unlock dialog and anything else that branches on the kind column probably only knows kind 1. It needs a look, so that kind 2 resolves the bit to a quest name and never falls back to printing a raw number. The services test should pin this down: as a new player, tapping locked group B opens dialog 16, its text contains "quest A05" on the line where that text is laid out, and Close returns to frame 9.